The creative tab's icon supplier casts the flask item to ItemLike before wrapping it in an ItemStack. The cast is redundant noise, and it forces an extra import. It should build the stack directly from the registered item so the tab setup reads cleanly, with unchanged behaviour.

In ModCreativeTabs, the MAIN tab's icon lambda builds its stack from ModItems.BASIC_FLASK.get(), cast explicitly to ItemLike. The ItemLike import exists only for that cast. Items already satisfy ItemLike. The displayItems lambda passes the same get() result to output.accept with no cast, which suggests the holder's type is probably already specific enough for the ItemStack constructor. I should still confirm how BASIC_FLASK is declared so the call resolves without the cast.

The fix is to drop the cast and the unused import rather than add another wrapper or a helper. The tab keeps the same title key, the same icon item and the same display list. Only this file is changing, so no other change alters the declared type of BASIC_FLASK in a way that would make the cast necessary again. A build, plus a quick look that the tab still shows the basic flask icon, confirms nothing regressed.